Every override in the Resolver4 mutation classes, SetItemCropMutation among them, has a trailing comment "// app.ui.Resolver4" next to the @Override annotation. The comment is noise, and it already sits in the wrong place. The annotations should be left bare so the mutation classes read cleanly and consistently.

SetItemCropMutation implements Resolver4 and overrides resolve, toList, merge, mapEntries, getConfig and isReady. Each @Override carries a comment naming the interface. The comment does nothing, since the compiler already checks the override against Resolver4. The interface is probably not really in app.ui, because the class uses the name without any visible qualifier. In that case the comment misleads readers, and it will go stale whenever the interface moves. I'm stripping it to a plain @Override and leaving each method body untouched, so resolve still delegates to BoardCheck.applyItem with MutationFunction(this, 23), and isReady still returns false.

The same comment appears in ObjectFieldMutation, SetItemTransformMutation, FieldUpdateMutation, SetItemAnimationMutation, SetItemVisibilityMutation, PutIfAbsentMutation and SetItemTagMutation, and likely in more classes. Doing them all in one sweep keeps the classes consistent. Other comments, such as the one inside SetItemVisibilityMutation.isReady, stay as they are. Behaviour does not change, so no new test is needed. A clean compile, with the existing tests still passing, confirms nothing moved.